The view-binding classes for the location info bottom sheet, and several sibling bindings, look up child views by hard-coded integer IDs such as 2131362058. Those numbers only match one particular build of the resource table. Any layout or resource change can silently shift them, and bind() would then fail or find the wrong view. I want every lookup to refer to the symbolic resource ID for the view it means. That keeps the bindings tied to the layouts rather than to fixed numbers, and it makes the code readable.

Right now ViewLocationInfoBottomSheetBinding.bind assigns each raw integer to `id`, passes it to LiftMatcher.findChildViewById, and breaks out of the missingId block if the view is null. The integer in `id` also serves to report which view was missing. None of those literals says which view it targets, and they only hold while the generated R values stay put. The fix is to import com.zalmetix.slopes.R and replace each literal with its R.id field: locationCardView, locationPrimaryText, primaryText2, locationSecondaryText, tertiaryText, forecastRowDetails, progressBar, radarCompass.

I keep the local `id` variable and the null-check-and-break structure unchanged, so the missing-view reporting still gets a real ID. Some entries need care. The tertiaryText2 lookup uses R.id.forecastRowDetails, the same ID ItemResortForecastRowBinding uses for its details view. progressBar is shared with other bindings too. That is fine because each lookup is scoped to its own root view. The misleading primaryText2 name stays, because the existing comment already explains it.

The same swap is needed across the other binding classes, each with its own R import. Some of them pass the literal directly to findChildViewById as well as assigning it to `id`, and both places need the symbolic form. A test should inflate the layout and check that bind() returns a binding with every field non-null. It should also check that removing one view makes bind() fail and report that view's resource ID.